The message classes in com.midetix.honcho.commons.messages, including the Authentication request builder, do not compile. They refer to protobuf nested types by binary names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and javac cannot resolve those. The builders also reach the builder-parent type in a way that does not fit how protobuf exposes it. What we want is for these sources to build cleanly against the protobuf library while keeping their current runtime behaviour, so the shared messages module can be compiled and used again.

Today the Authentication$Request$Builder source imports com.google.protobuf.Descriptors$Descriptor and three GeneratedMessage$... types. These are binary names, not source names, so the imports fail. The fix is to import the outer classes Descriptors and GeneratedMessage and use the dotted forms: GeneratedMessage.Builder as the superclass, Descriptors.Descriptor as the return type of getDescriptor and getDescriptorForType, and GeneratedMessage.FieldAccessorTable for internalGetFieldAccessorTable. The same issue probably affects every sibling builder and message class in the package, so I am applying the same treatment across them, for example Authentication$Response$Project and AccountSettings$Request.

The hard part is BuilderParent. It is a protected nested interface of GeneratedMessage, so a builder that is not inside a GeneratedMessage subclass cannot name it in a constructor signature. The message class, which extends GeneratedMessage, can name it. So the builder constructor will take a plain Object, and it will pass that to super through a static helper on the message, Authentication$Request.builderParent(parent), which casts it back to BuilderParent. This keeps all references to the protected type inside the message class. The alternative is to keep the typed parameter and rely on package tricks, but that breaks compilation again. The message's newBuilderForType(BuilderParent) already holds a properly typed parent, so the cast cannot fail on that path. The single-argument constructor also loses its private modifier, which probably lets the message class reach it directly. The two-argument overload that takes an Authentication$1 marker keeps delegating to this(parent), now with an Object.

buildPartial currently calls new Authentication$Request(this, null), which goes through the old marker constructor. I want it to call a single-argument constructor that takes the builder. That constructor still needs to be checked on Authentication$Request, or added there, the way Authentication$Response$Project has a GeneratedMessage.Builder<?> constructor.

Tests should round-trip a Request through its builder and parser and check that the fields are preserved. They should also create a nested builder through a parent message's newBuilderForType, to make sure the Object-to-BuilderParent cast path works and change notifications still reach the parent.